The app still talks to its backend, file store and terms page over plain HTTP. All its requests should use HTTPS instead: API calls, image uploads and downloads, and the in-app terms of service. The tests must also keep proving that requests reach the stub backend and that network failures surface as errors.

The tests currently route traffic through the stub server by setting http.proxyHost and http.proxyPort in the test base class. They simulate a dead network by pointing http.proxyPort at port 1. The descriptor test expects the order-detail task URL to begin with the plain http scheme. Once the app's base URLs move to https, those http proxy properties stop governing the connections. The tests would then either hit the real network or stop failing when they are meant to. So the base class must set https.proxyHost and https.proxyPort instead. It also needs a default SSL socket factory that trusts the stub server's certificate, which probably comes from a TLS context exposed by StubServer.

The URL assertions in this test, the upload test and the launch test's terms page all need the https scheme. The no-connection cases need to override https.proxyPort, and anything that saves and restores the port should use that same property. A test should pin down three things. The detail task URL is https. Setting https.proxyPort to 1 still produces "网络连接失败". And no request quietly falls back to plain HTTP, because that would bypass the proxy entirely.